The Diagnostics tab ends with the updates section, and nothing in the app shows what it is. There is no place that names the app and its core, lists the known limitations or gives the licence. There are also no links to the project's channel, community or bot. Users need this card at the end of that tab, with links they can tap to open. If Android cannot open a link, a readable message should appear under the links.

Right now DiagnosticsScreen builds its column from a fixed series of lambdas. In order they are the diagnostics section, DnsSettingsContent with the cache-clear callback and configViewModel, and UpdatesContentLambda with the update callbacks. Then endNode closes the column. Nothing comes after the updates section, so the About content and the community links are never composed. The simplest fix is one more call, just before endNode, to a composable that owns its own state. That state is the message holder and the opener built from LocalContext. This keeps the signature of DiagnosticsScreen as it is. Threading a new callback in through the parameters, the way onCheckUpdate is passed, would touch every caller for no gain, because opening a link needs only a Context. The KDoc on DiagnosticsScreen, which lists the sections in order, needs the About card added at the end.

The opener maps link ids 5, 6 and 7 to string resources. It starts an ACTION_VIEW intent and clears the message when that works. It sets a message if no activity is found or if Android throws a SecurityException. The resource strings are probably still placeholders, so a test should not depend on a real address. The Robolectric test should scroll to the About card, tap each link and check that the next started activity is an ACTION_VIEW intent. It should also check that the error text shows when resolving the link fails.